Running `/env reload` should not disturb Ender Vaults. A vault placed just before a reload must still appear in `/env list` with its owner afterwards. If the owner has the vault open and is moving items when the reload happens, what they put in must still be there when they close it and open it again, and also after a server reload or restart.

The vault tests already check that a placed Ender Vault is listed with "Username: Bob". They also check that items the owner clicks in survive close, a server `reload` and a restart. They never run the plugin's own `/env reload`, though. That command most likely rebuilds the plugin's state from configuration and storage. Two things could go wrong. A vault placed moments earlier may not be written yet, so it could vanish from the rebuilt registry. And a vault inventory that is open during the reload may still point at the old in-memory objects, so the click after the reload lands somewhere that never gets saved. I still need to look at how the reload handler tears down and rebuilds vault state before picking a fix. The safer choice is probably to save pending vault data before reloading and to tie open vault sessions to the new state, instead of only making reload skip vaults. Skipping vaults would leave the rest of the reload inconsistent.

For the tests, I put `/env reload` between placing Bob's vault and `/env list`, and expect the same coordinates and owner. I also put it between "click Bob 81" and "click Bob 82" while the vault is open. The later use, server reload and restart checks must then still show slot 0 as the vault item and slot 1 as APPLE x5.